Activities such as the compose item selection screen, the ticket shop, the board screens and the follow-message input open the shared notification and caution dialogs by passing bare numbers like 58764 and 58773 to showDialog. Nothing in those call sites says which dialog a number means, and a mistyped number would compile and quietly open the wrong dialog or none at all. I want every caller to refer to these common dialogs by a readable name defined once, next to the shared dialog code. Every dialog must keep opening exactly as it does today.

In this activity, every error and limit message goes through showDialog with a hard-coded id. That covers the selection count over the maximum, the point total over the gauge, no items, and a server error while loading the user item list. All of these pass 58764 with a bundle from NotificationDialog.makeBundle. The caution popup passes 58773 with a bundle that sets msg_align_left and a userdata of 37737. Each call is wrapped in an isFinishing() check. The same numbers are repeated across the ticket shop, board, board sub-write and follow-message activities. The ticket shop also uses 58787 for a purchase-error notification that should not be cancelable.

The problem is readability and how easily the ids break. A reader has to know that 58764 means "notification" and 58773 means "caution". The numbers are probably matched again wherever the shared dialogs get created, maybe in onCreateDialog in the base activity, and I still need to check that. If one call site has a typo, the compiler won't catch it. The bug only shows up when that path runs, and then the user sees the wrong dialog or nothing.

My fix is to give each shared dialog id a named constant on AbstractCommonDialog, in the dialog package that already holds NotificationDialog and CautionDialog, and then point every call site at those names. I considered keeping private constants in each activity, but that would copy the same numbers into many files and leave the original problem in place. Putting them on the common dialog base keeps one definition that the creation side can also use. The constants must carry the same integer values as today, 58764, 58773 and 58787. Then any code that still matches the raw numbers, such as a dialog factory in the base activity or a subclass I haven't touched yet, keeps working. I also need to search the whole project for leftover literal uses so the naming is consistent.

The change has to keep behavior the same. The bundles, the isFinishing() guards, the request codes in userdata (37737 here, and 37752 and 37748 in other activities) and the message strings all stay exactly as they are. I'm deliberately leaving those userdata numbers alone. They are callback identifiers, not dialog ids, and renaming them is a separate cleanup. In this file the caution call builds its bundle by hand instead of using CautionDialog.makeBundle. I'm keeping that as it is and only changing the id it passes.

Every file I change needs an import for AbstractCommonDialog, including this activity and the ticket shop, board, board sub-write and follow-message activities. The non-cancelable notification in the ticket shop gets its own distinct name so it isn't merged with the regular notification id. Merging them would change whether that dialog can be dismissed.

For testing, the main thing to lock down is that each named constant equals the number it replaces. A simple assertion on the three values would catch a future accidental change. On the activity side, I'd check that triggering an over-limit selection in this screen still shows the notification dialog with the expected message. I'd also check that the caution button still shows the caution dialog with left-aligned text. If the project has a way to check the ticket shop, I'd confirm that the billing error dialog still can't be cancelled.